Network calls across the activities go through a sprawl of static ApiClient helpers (get, postForResult, requestRaw, requestForResult and more), and callback hooks are named inconsistently. PayDetailActivity's trade-detail lookup should use the same shared request entry point and completion hook as the other screens, so request handling stays uniform and maintainable.

PayDetailActivity loads the trade detail by calling the static ApiClient.get with "tradDetail.action", and its ResultCallback overrides onFinished as the end-of-request hook. Elsewhere the same migration moves calls onto an apiClient instance with just get and post, and callbacks such as the one in OrderMessageActivity already use onComplete. Leaving this screen on the static helper and the old hook name would keep two patterns alive, and onFinished probably no longer matches the callback's method under the @Override.

I keep GET here rather than switching to post like the sibling trade-detail screens: this one issues a GET against ServerUrls.BALANCE_SERVER, and I don't want to change the wire behaviour. The onComplete body stays empty, as onFinished's was. I still need to check that BaseActivity provides apiClient and that no static ApiClient use remains in this file. A check should confirm the request still goes out as GET and that the success handler still reads response.getData().